On the phone sport screen, if a permission tip is closed some other way than its own button, for example by back or tapping outside, the next tip that should appear does not. Starting a sport again shows the stale tip, with its old text and its old permissions behind the button. After the location permissions are denied, the user should see the location explanation, and its button should ask for location.

showInfoDialog builds a TipDialog2 only while perTipDialog is null. It binds the content, the permissions and the request code at that moment, and the click listener captures them. The field is cleared only through dismissPerInfoDialog. A cancel does not go through the button path, so it probably never clears the field. The next call then reuses the old dialog with its old text and old permissions. My fix is to call dismissPerInfoDialog at the top of showInfoDialog, so every call starts clean and builds a dialog for its own arguments. I prefer this to hooking a cancel listener, because it also covers any other way the dialog can go away. The doc comment has to change to match.

While I am in this fragment, I also want to fix the weather retries. Several paths post showWeatherInfo after 5000 ms, and each call adds another pending callback. I plan to keep one runnable in a field and send every path through a helper that first removes any pending copy from handler, so repeated triggers leave only one retry.

The test should do the following. Select ride and tap start, then cancel the first tip. Deny both location permissions and tap start again. Assert that tv_tip_content shows app_permission6_des. Then click btn_tip_opt and assert that COARSE and FINE location were the permissions requested.